On the coin usage history screen, tapping the "load more" footer only shows a loading spinner; no further records are ever fetched, so the footer stays stuck. Users can only see the first page of their coin history. Tapping it should load the next page.

Right now MoneyUseDetailActivity fetches just the first page of coin history, with "0" as the request argument. The footer's click listener is an inline anonymous class that calls showLoadMoreProgress() and nothing more. No request is sent, so the footer never leaves the loading state and older records can't be reached. The paging argument is really a time: the first page uses "0" and each later page should use the time of the last record already shown. I'm updating the class comment to say this.

I plan to move the load-more logic into its own listener class, MoneyUseDetailLoadMoreListener, which takes the activity. It will read the last record's time, show the progress state, request the next page, append the results to itemAdapter and reset the footer. A separate class keeps onCreate short and can be tested apart from the activity. That listener probably needs access to the adapter data and the footer state, which is worth checking. Edge cases are an empty list, where the time should fall back to "0", and a page that returns nothing, where the footer should show an end state instead of a spinner. A test should tap the footer, check that the next request carries the last record's time, and confirm the list grows and the footer recovers.